Several panel screens misbehave in ways users and tests can hit. A device screen that is closed before its services connect, or that opens without a device, crashes on stop or destroy. The network, scene and rename dialogs stop responding to their close buttons after they are shown a second time. When two schedule screens are open for the same device, tapping save on one makes both send their schedules, so the device ends up with the wrong weekdays. Each of these should now work: a clean teardown, dialogs that close every time, and a save that only sends from the screen that was tapped. Tests should cover all three.

In DeviceActivity, onStop calls stopUDPBroadcast and stopUDPReceive on udpService without a check. That field is null until its service connection fires. onDestroy calls eventBus.isRegistered, but eventBus is probably still null when onCreate finishes early because there is no device. I guard both places with null checks. onChannelSwitchClicked also needs a guard for the case where the TCP service is not bound yet: it shows the drop-off toast and finishes, the same way the offline prompt path does.

The dialogs subscribe their RxView click handlers once, in onCreate. onDetachedFromWindow then calls dispose() on the CompositeDisposable. A disposed composite disposes anything added to it later, and onCreate does not run again on a second show, so the close button goes dead. I could build a new composite on each show, but it is simpler to move the subscriptions into onAttachedToWindow and call clear() instead of dispose() when the window detaches. The container stays usable and each show subscribes again. deviceName in APanelSetNameDialog is still assigned in onCreate, and that runs before the window attaches. APanelChangeSceneDialog probably needs the same treatment; I still have to look at it.

In DeviceClockingActivity, confirm posts a bare ConfirmClickEvent on the shared bus. Every registered schedule screen receives it on the main thread, so every one of them sends. I add the originating screen to the event and have onConfirmClicked return early when the screen is not this one. The tests should cover several cases. One creates and destroys a DeviceActivity with no intent. Another opens a real device screen through start, stop and destroy. A third runs each of the three dialogs through show, dismiss and show again, then clicks close and asserts the dialog is no longer showing. The last opens two schedule screens, toggles week_0 on the first, saves, and asserts that the device's voiceWeekdays matches only what the first screen sent.